The template-2 onboarding activity no longer builds against the current onboarding core, ads and analytics libraries. Several members it overrides or calls have different names or types now: the pager accessor, the layout hook, the dots indicator binding, the native ad id list, the page item id and the analytics handle. The activity also cannot be reached from outside its module. It should compile again and behave exactly as it does now: same layout, same pages built from the onboarding config, indicator tied to the pager, and the same completion event and prefs update when onboarding ends.

Right now the activity overrides `viewPager` as a property and overrides `getPageCount()`, but that method returns `onboardingConfig.layoutId`, so it has been acting as a layout hook. The base class now exposes `getViewPager()` and `getLayoutResId()`, so both overrides no longer match anything. After `super.setupPager` the indicator is bound with a call to `b(viewPager)`. That name is unclear and no longer exists on `DotsIndicator`. The intended call is `setViewPager`, which I'll pass `getViewPager()`. The existing comment still holds, because the binding has to run after the base class has set up the pager.

In `getPages()` each content page builds a `NativeOBConfig` from `data.adConfig.adLayouts`. The onboarding data model now carries those ids as `data.nativeAdConfig.nativeAdIds`, so I'll read from there and keep the index and `NativeOBUtils.getNativeLayout(i)` as they are. `OnboardingViewPagerItem` now takes a `Long` id, so both the content branch and the full-screen ad branch pass `i.toLong()`. The full-screen branch still passes null config and helper, because that fragment builds its own helper in `createAdHelper`.

The return value is cast with `pages as ArrayList<...>`. That only works if the mapped collection happens to be an ArrayList at runtime, and it throws otherwise. Wrapping it in `ArrayList(pages)` gives the declared type without depending on how the list was built. I'd rather do that than change the return type of an override the base class defines. The analytics object is now `FirebaseAnalyticsUtils.analytics` rather than `firebaseAnalytics`. I keep the null-safe call so a missing instance still skips the `complete_ob_flow` event quietly. `hideOnboarding()` and the launch-extras handling stay the same.

I'm dropping `internal` from the class. The content fragment casts `activity` to this type and is itself public, and other modules probably need to reference the activity too. That part still needs a look at the callers. The fragments change alongside this: `getShimmerContainer` becomes `getShimmerView`, `nativeAdHelper` becomes `getAdHelper()`, preload checks go through `getPreloadedAds(...)`, and configuration keys are read via `.INSTANCE`. Without those, the module still won't compile even with this file fixed.

A test should pin down that `getPages()` returns one item per onboarding data entry, with ids equal to the index as a Long. Content pages should carry a native config and a helper, and full-screen ad pages should carry nulls. It should also check that `getLayoutResId()` returns the configured layout, that the indicator is attached to the same pager the base class set up, and that finishing onboarding logs the completion event and hides onboarding in prefs.